The invoice screens name their response listeners with an odd "inVoice" capitalization, e.g. inVoiceInfoListener and inVoiceListener. This is inconsistent with the rest of the naming and makes searching harder. The names should read "invoice" throughout, with no change in behavior.

In EditInvoiceTitleActivity, the edit branch of the mode switch shows delete_ll and reads INVOICE_ID from the intent. It then calls ApiFacade.getInvoice with a BasicLoadingObserver wrapping inVoiceInfoListener, and that listener fills the form when "code" is 0. Nothing is broken. The only problem is the spelling: "inVoice" reads as two words and does not match the invoiceID field or the Invoice class names. OldInvoiceInfoActivity has the same pattern with inVoiceListener, so I'll rename both to keep the project consistent rather than fixing one screen.

These are private vals, so each rename only touches its declaration and its single use in the same class. No callers elsewhere depend on them. I'll leave the listener bodies, the observer flags and the API calls exactly as they are. Any other files carrying the same misspelling probably need the same treatment, and I'll search for "inVoice" to find them. No new test is needed beyond confirming the build compiles and the edit form still loads pre-filled.